In both intervention screens, the one that edits an existing operation and the one that adds a new one, the method that persists the form is called addTest. The name sounds like leftover test scaffolding. It also misleads in the edit screen, where the method updates an existing operation rather than adding one. Comments in both screens repeat the name. The method and every reference to it should have a name that says what it does, saving an intervention, so readers can follow the save flow. Behaviour must not change.

In the edit activity, onCreate loads an Operation by the id passed in the intent extras and keeps it in operationToEdit. The save handler picks a case by the selected operation type. Cases 1 and 2 and case 5 validate first. Case 3 validates the mileage and the price. Case 4 forces the price to "0" and calls straight through. All of them go to addTest, which overwrites every field of operationToEdit and hands the entity to OperationDao. The add activity has the same structure. Its addTest takes an extra strIsKm argument and matches the typed station text against the station list.

The problem is only the name. "addTest" does not describe the method. In the edit screen it is wrong outright, because nothing is added. Several comments lean on the name to explain invariants. One says the price is reformatted so Double.parseDouble in addTest can read it. Another says non-Vidange types keep "0" so Long.parseLong in addTest always gets a number. One says unchecking the mileage box makes addTest store 0 as Iskm. The add screen's onCreate has a comment that stations must load first because addTest reads them. With a misleading name, these explanations are harder to trust.

I'll rename the method to saveIntervention in both activities. One name fits both screens, because "save" covers inserting and updating. That is better than splitting it into something like addIntervention and updateIntervention, which would make the two screens drift apart for no gain. I'll keep the parameter lists exactly as they are, five strings and an int in the edit screen and the extra strIsKm in the add screen. That way the rename stays mechanical and cannot change what gets persisted. The validation helpers sivalideEntries1, 2 and 3 also have clumsy names, but I'll leave them alone to keep this focused.

Everything that has to change is in these two files. That means the method declarations, every call site in the switch of each save handler, and every comment that names addTest, so none point at a method that no longer exists. In the edit screen that covers the comment near Operation.load, the price-formatting note, the mileage checkbox listener note, the strMilage note, and the sivalideEntries1 note. I'll rewrap the longer comments so they stay tidy. Both methods are public, so I still need to search the project for other callers. That includes any layout XML onClick attribute or test code that might refer to addTest by name, because a missed string reference in XML would only fail at runtime.

There are no behavioural edge cases to handle. What matters is that no call site is missed. A missed Java call fails to compile, but a missed string reference does not. Case 3 in the edit screen goes on to handle the date reminder after the save, and that ordering must stay as it is.

For testing, the existing save flows should behave the same under the new name. Editing a Vidange with a mileage should persist the price, comment, rate and Iskm. Editing Gonflage should save a price of 0. Editing Autre should store the typed name. Adding each type through the add screen should still resolve the station. A project-wide search should turn up no remaining addTest references.